The item binding classes call base binding helpers through unclear names (`a`, `e`) and define `markDirty` instead of the standard `invalidateAll`. They should use the data binding library's usual method names, so they are readable and callers get the expected behaviour.

Today the constructor gets its seven-slot view array from `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, casts the slots into fields, and calls `a(root)` to register the binding on the root. It then calls `markDirty()`, which sets `mDirtyFlags` to 1 under the lock and calls `e()`. These names say nothing about what they do. Because the method is called `markDirty`, it probably does not override the framework's `invalidateAll`. Code that calls `invalidateAll` on this binding would then miss this reset.

I rename the calls to `mapBindings`, `setRootTag` and `requestRebind`, and rename `markDirty` to `invalidateAll`. I do not wrap the old names, because keeping two sets of names would only add confusion. The slot indices, the casts and the single dirty bit stay as they are. The other bindings need the same renaming, including `super.e()` in their setters and the `android.databinding.a.c.a` text setter, which becomes `TextViewBindingAdapter.setText`. A test should inflate the item layout, check that each field is cast from its slot, and check that `invalidateAll` sets the flag and schedules a rebind.